The sign-in search class model and several sibling models (quick sign-in course info, class detail, enroll course, and others) read their JSON through a helper class named JsonUtils2 in the unnamed package. Having this parsing split off under a numbered second name is confusing. It also keeps the models tied to a duplicate helper that should not be maintained separately. These models should read their fields through the project's regular JsonUtils helper, with the same keys and defaults as today. Parsed values must stay exactly as they are now, including the -1 course id and the list of student names.

Today TXESignSearchClassModel's parser checks the element with TXDataModel.isValidJson and then pulls each field through JsonUtils2. orgCourseId defaults to -1L, coverUrl and courseName default to an empty string, and the counts default to 0. courseType is read as an int with default 0 and passed to TXErpModelConst.OrgCourseType.valueOf. The studentNames array is fetched with getJsonArray. If it is non-null and non-empty, each entry is appended through getStringAt with an empty-string default.

The need is to move off the numbered helper. I'll swap the import to unnamed.JsonUtils and rename every call site. I keep each key and default exactly as it is, so none of the model's behaviour should change. I'm not touching the parsing logic itself: the valueOf mapping, the null and size guard on the array, and the -1 sentinel all stay. I also considered making JsonUtils2 delegate to JsonUtils and leaving the call sites alone. I rejected that, because it keeps the duplicate name alive, which is the thing this work is meant to remove.

What I still need to check is that JsonUtils really exposes getLong, getString, getInt, getDouble, getJsonArray and getStringAt, with the same (object, key, default) signatures and the same fallback semantics. The ones I care about most are how it handles a missing key, a JSON null, and a type mismatch. If any of those differ, a model could start producing 0 instead of -1, or throw where it used to fall back.

The same rename has to be applied across the sibling models: TXESignFastCourseInfoModel, TXEClassDetailModel, TXEEnrollCourseModel and the others. Once nothing imports JsonUtils2, it can probably be deleted, but I'll grep for remaining users first. A test should parse an empty object and confirm orgCourseId is -1, the strings are empty and studentNames is empty. It should also parse a populated object whose studentNames array contains a null, and confirm that entry becomes "".